The job test classes borrow view-lookup helpers from one another. SettingJobsTest calls HouseDetailJobsTest.find, and other classes reach into GatherJobsTest.view. Two slightly different copies of "find the shown text view with this text" exist. I want a single shared lookup that every test class uses, so a test class no longer depends on another test's internals.

Right now SettingJobsTest finds the phone-number dialog rows by calling HouseDetailJobsTest.find on the dialog's decor view. That helper only matches a TextView that is itself shown. GatherJobsTest.view is similar, but it stops descending as soon as a view is not shown, so the two agree on hidden subtrees, since isShown is false for every view under one that is not shown. MessageJobsTest, VideoJobsTest, EditorJobsTest and HouseListJobsTest all reach into one of these two classes. HouseDetailJobsTest also overloads find for fragments, which makes its helper awkward to share.

My plan is to move the lookup into AppDriver as a shared find(View, String). HouseDetailJobsTest and GatherJobsTest will drop their private copies, and the fragment search gets renamed to fragment. In this file that means importing AppDriver and pointing both the waitFor on "手机139****" and the click on "座机021****" at AppDriver.find. I still need to check whether AppDriver.find uses the isShown pruning or the looser match, because the dialog rows must be visible either way. The existing dialog test should keep passing unchanged, and that run is enough to pin the behaviour down.